Media keys, such as a headset's button, cannot start push-to-talk today: nothing tells them which contact a press should go to, and nothing lets them ask for that contact's floor with a given media type and learn whether it was granted. Handset users need PTT without touching the screen.

Today the playback controller can look up a contact's active transmission through the SDK's activity service, and it can close the open PTT with releasePtt. It already knows the PTT contact through getPttContactId and holds a voiceManager. What it lacks is a way for a media-key handler to ask "who is the target now?" and "open PTT to them with this media". I want both to go through the controller so media-key code never reaches into VoiceManager or settings itself. Opening and releasing then stay in one place.

The target comes straight from getPttContactId, so it stays consistent with what the screen uses. The request delegates to voiceManager.openPtt with the contact and a MediaType, and returns its Boolean. Callers must treat false as refused or as the service being unbound, and must not start any media in that case. I still need to check that openPtt takes a media type and reports refusal this way.

A test should pin down three things. A media-key press asks for the floor of the current PTT contact with the requested media. A refusal comes back as false and leaves nothing open. A later release closes the PTT.